The miner auction view model is out of step with shared types that are being unified across the app. Banner entries are built with the old image-URL constructor argument, and the hashrate and miner-count attributes fall back to a placeholder under an older name. Other view models are moving to the same conventions, so this one needs to match. The auction banner should still show every product logo. Missing performance values should still show the common placeholder text. The module should build and behave as before.

Today getBannerList walks auctionDetail.productInfo.logoAll and wraps each URL in a BannerBean through a named argument, imageUrl. Elsewhere the same bean was built with imgUrl, so the field name was inconsistent. ProductDetailViewModel4 now builds banners with pic, so BannerBean probably exposes a single pic parameter. This file has to use that name or it stops compiling. Named arguments make the break visible, and keeping a named argument rather than switching to a positional one guards against a later reorder.

The manage, ideal and total-count attributes read minersPerformance and use the Elvis operator to fall back to emptyPlaceholder when either the value or the whole block is null. That placeholder probably comes from the ResponseState base class, and its name there is becoming placeholderText, so these three fallbacks follow it. I'm choosing to rename the references rather than define a local alias. A local copy would let this class drift from the shared wording. The comments on getManageHashrateAttribute and getTotalHashrateAttribute name the placeholder, so I'll update them too to keep them accurate. getTotalHashrateAttribute reads from the parsed attributes and passes whatever it finds, including null. I'm not touching its behaviour here.

Other subclasses of ResponseState and other builders of BannerBean still need a look for the old names. ForgetVerifyViewModel is also moving to a nullable context like this class already has. A test should check four things. getBannerList yields one bean per logoAll entry, in order, with the URL in pic. It yields an empty list when auctionDetail, productInfo or logoAll is null. Each of the three performance attributes shows the base placeholder text when minersPerformance is null. Each shows the real value when it is present.